StarListFragment subscribes to RxBus events, but that subscription is never released when the fragment's view is destroyed. The stale subscriber keeps reacting to events and holds the fragment in memory. Once the view is destroyed, the fragment should stop receiving RxBus events, and the same applies to the other list fragments that subscribe this way.

Right now toSubscribeEvents chains RxBus.getInstance().toObservable() through observeOn(AndroidSchedulers.mainThread()) and doOnNext, then throws away the returned subscription. onDestroyView unregisters from EventBus and does nothing about RxBus. RxBus is a singleton, so its observable keeps the anonymous Action1 alive, and that Action1 holds the fragment. After the view is torn down, events still reach handlers that touch views and adapters that no longer exist. A recreated view probably adds a second subscriber on top of the first.

I'll keep the returned Subscription in a field. In onDestroyView, after the EventBus unregister, I'll unsubscribe it if it isn't null and then set it to null, so a second teardown, or one that happens before any subscription, does nothing. Holding one Subscription is enough because each fragment subscribes once. A CompositeSubscription would only be worth it with several subscriptions. VideoListFragment, TopicListFragment and MovieListFragment have the same leak and need the same fix. A test should post an RxBus event after onDestroyView and check that the handler doesn't run.